In the QR-from-image decoding path of HomeQRAddFragment, the binarized image is held in a local called `bitmap1`. The name says nothing about what it holds, and it sits right beside `bMap`. Rename it to something descriptive so the decode step reads clearly, with behavior unchanged.

The method fills a pixel array from `bMap` and wraps it in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` over a `HybridBinarizer` and stores that in `bitmap1`. `MultiFormatReader.decode` takes it and the result text is returned, with `NotFoundException` caught. The problem is only readability. `bitmap1` looks like a second Android `Bitmap` next to `bMap`, when it is really the ZXing binary bitmap the reader consumes. Naming it `binaryBitmap` after its type makes the pipeline of source, binarizer, binary bitmap and reader obvious.

I'm not touching `bMap` or `source` here. Renaming those too would widen a cosmetic change for little gain, and `source` is already clear. The variable is local and used only in the constructor line and the `decode` call, so nothing outside the method needs updating. No behavior changes, so no new test is needed. Existing decoding tests, if any, should pass as they are, and a compile is enough to confirm nothing was missed.